The shared text-drawing helper that every icon and label on the watch screens goes through is called just `b`. At every call site, inside long positional argument lists, nothing tells a reader what the call does. That makes the screen code harder to read, review and search. I want the helper to have a descriptive name that says it draws text, with every caller updated to match. Nothing on screen should change: same strings, sizes, colours, styles and composition behaviour. Nearby naming confusion should be cleared up too.

In `ScreenLambda2`, every branch keyed on `variant` ends the same way. It runs the optional trace block and then calls `TextComponent.b` with a long positional list. The list starts with the string, such as "🚗", "Refresh", "Sign Out" or "Today". Then come the modifier, colour, font size and other text parameters, the composer, and some trailing integer masks like 3078, 6, 131062, 65534 and 131070. On the `TextComponent` side, `b` is a `@JvmStatic` function on an object. Its parameters are named `text`, `modifier`, `color`, `fontSize` and so on, so the parameters already say what they are. Only the function name says nothing.

The problem is readability, not behaviour. Someone scanning these branches has to open `TextComponent` to learn that `b` draws text. A search for the helper's callers by name returns every stray `b` in the project. The fix is to rename the function on `TextComponent` to `render` and point every call site at the new name. The argument lists stay as they are: same order, same values, same masks. Those masks encode which parameters are defaulted and which arguments are stable, so they have to match the parameter list exactly. A pure rename leaves them valid.

I thought about two other options. One is to keep `b` and add `render` as a thin wrapper that delegates to it. That leaves two names for one thing, and the old one keeps getting copied. The other is to change callers to named arguments. That would read better, but it touches every argument line and risks disturbing the mask values, which is far more churn than the problem needs. A straight rename is small, mechanical and easy to check: every `TextComponent.b(` becomes `TextComponent.render(` and nothing else on those lines moves.

A few details need care. The existing comments next to the calls talk about sizes (20.sp home icons, 40.sp microphone, 16.sp settings icons, 18.sp Tesla icons, 10.sp demo label), about the U+FE0F emoji selectors, and about the theme style being read inside the drawing branch. All of that stays true after the rename, so the comments can stay. The composable group keys in the singleton holders are separate from the helper's name, so renaming the function does not reset any remembered state. In this file the style lookups through `MaterialTheme.getTypography(composer, 0)` keep their position in each branch. Call order against the composer is the same as before.

Other code also has to change. `ScreenLambda` and any other screen classes that draw text probably call `TextComponent.b` too, and each needs a look so nothing is left on the old name. The compiler will flag any that are missed. While I'm here, the two singleton holder classes have their names swapped relative to their contents. The class called `SettingsComposableSingletons` holds the Tesla lambdas, and `TeslaComposableSingletons` holds the settings ones. I want to swap the names so each class matches what it holds, and move the doc comments with them. The keys and lambda references must stay exactly as they are.

For testing, the build is the first check, since any caller left on the old name fails to compile. Beyond that, a UI or screenshot test should go through the `ScreenLambda2` variants and confirm that each one still shows its expected text with its size and colour. Examples are the emoji icons at their sp sizes, "Today" in `AppColors.d`, and "View all voice commands" in `AppColors.a` with `caption2`. Those tests pin down that the rename changed no visible output.